SettingManager no longer matches what the rest of the app expects of it. When ECG symptom input guide entries are deleted, the code reads and saves the index list through the app-manage setting. The "complete symptom input guide" value kept in the user setting is never touched, so deletions don't stick where they matter. Restoring Y-axis ranges also goes through the wrong setter. Callers also need operations that don't exist yet: saving weight or height with a timestamp, target weight and exponent, per-graph visibility, and checking whether a panel list is stored. The project should build and these settings should behave consistently.

Right now, deleting ECG complete-symptom-input-guide indexes starts by reading getEcgSymptomInputGuideIndexes from the app-manage setting. It parses the comma-separated list with Utility.parseIntArray, drops the matching entries and, only if the string changed, writes it back through updateEcgSymptomInputGuideIndexes. The method is about the complete guide, and the user setting holds that value under getEcgCompleteSymptomInputGuide. So this method operates on the wrong store. I'll point the read at the user setting and the write at updateEcgCompleteSymptomInputGuide2. The rest of the flow stays as it is: nothing is written when the stored string is empty, an empty string is saved when every entry is removed, and the save is skipped when nothing changed.

The Y-axis range restore loop currently calls graphInfo.setYAxisRange(i, j, range), where i is the matrix entry and j the array entry. I'll switch it to setYAxisRange2. I still need to confirm that this variant takes the same index pair and does the double-to-float narrowing the surrounding comment describes. The other GraphInfo members changing alongside, such as autoScaleArray becoming boolean[], are probably part of the same reshaping.

For the missing operations, I'd rather add thin entry points on SettingManager that delegate to existing methods than make every caller learn the internal names. markDataChanged, saveWeight, getShareAppSetting and initPanelSetting are one-line delegations to updateDatabaseChangedIncrementSyncErrorInfo2, updateWeightNow, getShareSetting2 and getPanelSetting. The timestamped update needs a little logic. updateAtTime routes by unit group: UnitConvertUtil.isGroup2 (weight units) goes to updateWeight3, isGroup1 (length units) goes to updateHeight2, and any other code returns 2 as a parameter error. Group 2 is checked first, which only matters if a code could belong to both groups; I should check UnitConvertUtil for that.

Target weight and target exponent are written onto a fresh UserSetting from getNewUserSetting, which is then assigned to the cached userSetting. That means they land in the cache only. Whether anything later persists that cache still needs a look, because callers may assume these values survive a restart. UserSetting needs a targetExponent field with a getter and setter for this. setGraphEnabled looks up a GraphInfo by dataId in getGraphSetting2's info list, casts it, and sets a new enabled flag. That flag defaults to true, so existing graphs stay visible. The null check only covers an empty slot. If the collection is a list, an out-of-range dataId still throws, so I need to confirm how callers index it. hasPanelSetting reports whether getPanelInfos is non-empty, which assumes that getter never returns null.

Outside this class, CloudSetting's sessionId becomes a String with a setter, apparently for callers, and GraphInfo gains the enabled flag. I should grep the remaining call sites of the old ECG index accessors and setYAxisRange to make sure nothing still depends on them.

Tests should pin down several things. updateAtTime should route a weight unit and a length unit to the right update and return 2 for an unrelated code. The ECG deletion should read from and save to the user setting, save an empty string when every entry is removed, and skip saving when nothing matches. setGraphEnabled should toggle isEnabled on an existing graph and leave the default true elsewhere. saveTargetExponent followed by getTargetExponent on the cached user setting should round-trip. hasPanelSetting should be false with no stored panels and true with one.